The social registration start flow no longer matches the APIs it depends on. The task helper it uses to run work off the main thread has been renamed. The logger's enabled check is now a function call. The context helper exposes the language as a property and no longer has a getter method. The other registration interactions are being moved to the same API surface. This flow needs to follow so the module compiles again. Its behaviour must stay the same: loading state, language fallback, early exits and error reporting.

Today `start` runs its body inside `Task.executeAsync`. The lambda exits early with `return@executeAsync` in four places: when the start call throws, when the returned state is empty, when the state is unknown, and when the follow-up request throws. Logging is guarded with the `Logger2.isEnabled` property form. The language fallback calls `contextUtils.getLanguage()`. All of these are being changed across the interactions. The sibling classes (phonish auth, registration, SMS request) already switch to `Task.runInBackground`, the SMS verify and login validation interactions call `Logger2.isEnabled()`, and SMS request uses `contextUtils.language`. So this class is the odd one out and probably no longer compiles.

The fix is mechanical. I rename the lambda launcher to `runInBackground`. Because the lambda label follows the function name, every `return@executeAsync` label has to become `return@runInBackground`. If I miss one, compilation fails instead of the code behaving differently. I also switch both logger guards to the call form and read the language through the property. I am not adding a shim that keeps the old names, because the rest of the interactions are dropping them outright. Keeping them would split the codebase.

The control flow has to stay exactly as it is. On a preferred-language failure I still fall back to the context language. An empty state still calls `onRegNotRequired` and returns. An unknown state still reports `unknown_state_complete_reg`. A failed country suggestion still logs and falls back to `Locale.getDefault().country`. A test should pin down that language fallback, the early exit on an empty state, the `MessageNetworkException` on an unknown state, and that `isLoading` is posted false when the start request fails.